RecyclerScrollTracker calls its layout manager through short, unclear method names such as n(), p() and c(i). That makes getScrollOffset hard to read and review, and it is likely to break when the RecyclerView library is updated. It should call the layout manager's public, descriptive methods instead.

Right now getScrollOffset asks layoutManager for the first and last visible positions through n() and p(). It then fetches each view with c(i) inside the loop, and again for firstPosition when it computes the final offset. These names say nothing about intent. They only work if they happen to map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition in whatever library build is linked. I swap in the public names directly rather than wrapping the short ones in helpers, because helpers would keep the dependency on the unclear names.

The behaviour should stay the same. The loop still runs from first to last inclusive and fills heightCache once per position. A null view from findViewByPosition still falls back to returning top. A test should scroll a list with uneven item heights, check that the offset grows as expected, and check that it still returns correctly when the first visible view is not attached.